On the Notifications tab, when app notifications are switched off but the notification permission has already been granted, the warning banner still shows the permission info flow, which can do nothing. Users in this state should get a banner that takes them straight to the app's notification settings, where they can actually turn notifications back on.

In NotificationContent, the restart block shows the prompt whenever notifications are disabled. It does this by calling PushNotificationsPrompt(showInfo = true) no matter what. That always leads into the info banner, its sheet, and a request for the POST_NOTIFICATIONS permission. If the permission is already granted and only the notification toggle is off, asking for the permission again fixes nothing. The real fix is in the app's notification settings. I want the prompt to check the permission itself. Inside the composable lambda, I read rememberAppPermissionState(AppPermission.PostNotifications).status through isGranted, then pass showInfo = !granted and notificationsDisabled = warning. The state lookup has to live inside the composable lambda rather than in the surrounding block, since it is composable.

PushNotificationsPrompt probably needs a look to confirm it accepts notificationsDisabled. It also needs to render a banner that opens the settings when showInfo is false. The test should grant POST_NOTIFICATIONS, switch notifications off on the shadow NotificationManager, and open the tab. It then clicks "PUSH NOTIFICATIONS ENABLE" and checks that the started intent is ACTION_APP_NOTIFICATION_SETTINGS, with EXTRA_APP_PACKAGE set to the app's package.